In the home tab fragment, some local and parameter names say little or mislead. The tab title view returned from getTitleView is called clipPagerTitleView even though it is a CustomPagerTitleView and nothing about it clips. The AppBarLayout offset callback takes a bare parameter named i, so the collapse check and the pull-to-refresh gate are hard to read. The names should say what each value is, so the header and refresh logic can be read without tracing types. Behaviour, the log output and the tab styling must stay exactly as they are.

In getTitleView, a CustomPagerTitleView is created and given the tab name, text size 16, the normal colour textColor999 and the selected colour textColor2b. A click listener calls viewPager.setCurrentItem(index). The variable holding it is named clipPagerTitleView, which points at a clipping title view type the code does not use. I rename it titleView. It is a single local in a single method, so the rename changes nothing. onOffsetChanged receives the AppBarLayout's vertical offset as i. That value is compared by absolute value with getTotalScrollRange() to hide the divider, and tested with i >= 0 to enable swipeRefreshLayout. I rename it verticalOffset, which is what the value is.

I choose renames only, not restructuring. For example, the two if/else blocks could collapse into setVisibility and setEnabled calls with boolean expressions. That is tempting but is a separate change, and keeping the branches makes it plain that the logic is untouched. The existing comments already cover the edge cases: the offset is zero or negative, the divider hides only at full collapse, and refresh is allowed only at offset 0. Those comments still read correctly with the new name. The Log.i call keeps its literal text "i === ", so log output does not change, even though the label no longer matches the parameter. I leave the string alone on purpose, since someone may grep for it.

The same naming cleanup applies nearby in BannerHolder and HomeAdapter. There, i becomes position, viewType or itemViewType, and images becomes titles. The inner-class local banner that shadowed the field becomes bannerInfo. Within this file nothing else depends on the old names. Any test should pin down that behaviour holds: the divider is GONE exactly when |verticalOffset| equals the total scroll range, and refresh is enabled only when verticalOffset >= 0. A compile and a run through collapse and expand is the real check.